The first-run terms dialog is located in the tests by grabbing whichever DialogFragment with a view happens to be in the fragment manager. If another dialog, such as a loading spinner, is present, a test can click the wrong view or crash. The tests should find the specific terms dialog on ProtocolActivity, so the agree and disagree paths are exercised reliably.

Right now StartApp has a private agreeButton helper, and StartJobsTest has its own waitForDialog. Both loop over getSupportFragmentManager().getFragments() and take the first DialogFragment whose getView() is non-null. StartApp then looks up ll_agree_btn in that fragment. StartJobsTest reads content_wv, content_wv2 and disagree_btn from it. Neither checks which dialog it found, so any other DialogFragment that is shown first would be picked up, and findViewById would likely return null. The two helpers are also near copies of each other.

I'll use a shared shownFragment(activity, type) helper that takes the MyNewYinSi3DialogFragment class, and remove both private helpers. That lets StartApp drop its Fragment and DialogFragment imports. I'm assuming the helper waits until the fragment is present and has a view. StartApp no longer waits for the agree button itself, and StartJobsTest used to wait, so the helper has to keep that behaviour or these tests become flaky. I still need to check that it is defined in AppTestBase and really does wait. The tests should show that the agree click finishes ProtocolActivity and starts the next activity, and that disagree finishes the activity with no next activity started.